The value that `ProviderFactory5` hands out as a singleton is declared as `ExecutorSource` at its call sites, which no longer matches the type it provides. AppDataServiceProvider and the other consumers need to declare and accept the correct type so that the dependency wiring compiles and stays consistent.

Today AppDataServiceProvider's `get()` takes a `lightExecutor` from `ProviderFactory5.getSingletonInstance()` and stores it in an `ExecutorSource` local. It then threads that value through a creation helper whose parameter is also typed `ExecutorSource`. The singleton's declared type is moving to `CacheListener`, and every consumer is being retyped to match. With the old local and parameter types left in place, the provider would stop lining up with the factory and with its callers.

The fix is to declare the local and the helper parameter as `CacheListener`. The name `lightExecutor` no longer quite fits, but renaming it is outside this change. I avoid a cast back to the old type, because that would only hide the mismatch. The constructor that ultimately receives this argument probably needs the same retyping, and that still needs a look. The check that matters is that the project builds and that the provider still passes the same singleton instance through.